The photo picker code is hard to read and search because of misspelled and unclear names. In the picker activity the grid field is spelled "Gird", the popup initializer is spelled "Windw", and the folder-selected callback calls its parameter "floder". The helpers it works with have odd names too, such as numbered setter suffixes and cryptic locals like "fp" and "filep". Clean these names up so the code reads naturally and is easy to grep, without changing how the picker behaves. Apply the same cleanup to the classes the activity works with, and keep every caller compiling.

The activity keeps its grid in a field called mGirdView. initView sets it from R.id.id_gridView, and both the scan-completion path and the selected callback hand it a new ImageSelectAdapter. The package-private initListDirPopupWindw builds the directory popup at 70% of screen height once mImageFloders is filled. selected(ImageFloderInfo floder) either passes the folder's own path list to the adapter when getDir() is null, or lists the directory and passes its absolute path. After that it sets the adapter, updates mChooseDir with the folder name, and dismisses the popup. All of this works. The only problem is that the names are typos, so searching for "Grid" or "Window" misses them.

My plan is to rename in place: mGirdView becomes mGridView, initListDirPopupWindw becomes initListDirPopupWindow, and the parameter floder becomes folder. I am keeping the type ImageFloderInfo and the field mImageFloders for now. Renaming a type ripples into every file that uses it, and the public selected override has to keep matching the ImageFloderSelectListener signature. A parameter name is local, so fixing it costs nothing. I also won't touch the behaviour inside selected or the adapter construction, so this stays a pure rename that is easy to review.

The method rename has a caller outside this file: LoadCompleteHandler calls initListDirPopupWindw after data2View, so it has to call the new name. Alongside this I am fixing names in neighbouring classes. ViewHolder's setText2 and setImageResource2 become setText and setImageResource, which means ImageFolderAdapter and ImageSelectAdapter must switch to the new names. One thing needs a look: ViewHolder must not already have a setText or setImageResource with the same (int, ...) parameters, or the rename would clash.

ImageSelectClickListener is the riskiest part. Its old comment says the adapter passes the select icon as checkImage and the thumbnail as checkSelect, which is confusing. I'll name the fields selectIcon and thumbnail, and check that the adapter's argument order (select view first, then image view) still matches the constructor. If they were swapped, the icon and the dimming would land on the wrong view. ImageScanTask's mCursor-style locals are not fields, so dropping the m prefix is also just cosmetic.

There is no logic to test here, but a few things are worth pinning down with a quick test. The project must compile. Choosing a folder must still swap the grid's adapter and show the folder name. Tapping the select icon must still toggle the selected drawable and the #77000000 tint on the thumbnail. The selection limit toast must still appear when selectedPaths is already at maxCount.